In CompanyInfoActivity, the branch that attaches the permission explanation view under the title bar builds its layout params in an awkward way. Each constraint and margin assignment repeats a cast. The code should read cleanly and behave exactly as before, with the view still placed below the title bar with side padding.

In the else branch, the code creates a ConstraintLayout.LayoutParams but stores it in a variable typed as plain ViewGroup.LayoutParams. To set topToBottom to R.id.title_bar, leftToLeft to PARENT_ID, and the left and right margins from padding, it has to cast back to ConstraintLayout.LayoutParams on every line. Nothing is broken, but the casts are noise and hide what is being configured. The fix is to declare the variable as ConstraintLayout.LayoutParams from the start and drop the casts.

A helper shared with the other branch is a possible alternative. I don't take it because that branch builds its params differently, and this is only a local cleanup. addView still accepts the narrower type, so the call site stays the same. The constructed object, its constraints and its margins are unchanged, so runtime behaviour is identical. No other code needs to change. A layout check that the explanation view sits below the title bar with equal side margins would confirm nothing regressed.